The JavaScript bridge for our web view screens has three problems. First, its static companion fields hold strong references to the last activity and web view, so a closed web view screen stays in memory. Second, when a page calls sendSms or sendMsg with malformed JSON, the bridge throws instead of showing the usual "can't open" alert. Third, sendMsg fails when the page leaves out targetPackageName, even though that field is optional. The screen should be released after it closes. Bad input should produce the friendly alert, not an error, and a message with no target package should still be shared.

In AppControlBridge the companion holds m_objLinkedActivity and m_objLinkedWebview as lateinit strong references. That pins the most recent activity and web view for the life of the process. I want to keep the property names and their non-null types, because the rest of the class and its callers read them directly. So I'll back each one with a private WeakReference and keep a getter and setter under the same name. The getter uses !! on the dereference. That is a deliberate trade: a call after the screen is gone fails loudly, and no caller needs to change. MsgBridge gets the same pattern. NavigatorBridge already uses nullable fields, so it can expose the weak reference as nullable.

In sendSms and sendMsg the JSONObject(strJson) call sits before the try block, so a JSONException escapes to the caller. I'll move the parse inside the try. JavaScript interface methods run on a background thread, not the UI thread, so the alert in the catch can't be built directly from there. I'll post it through m_objLinkedWebview.post so it runs on the main thread. sendMsg also uses getString for targetPackageName, which throws when the key is missing. I'll switch it to optString, which yields an empty string. That is the same value a page already sends for "no target", and that path already works.

The test should call sendMsg with no targetPackageName and check that the shared text still arrives in EXTRA_TEXT. It should also call sendMsg("{") and sendSms("{") from a plain Thread, assert that nothing propagates, idle the main looper, and check that the alert dialog appears with the SMS-failure message. I still need to check whether sendMsg's catch shows the same alert, and whether any caller relies on the old strong references after its activity finishes.